The family threshold message the client parses has no way to carry an hour value. When the server sends it, the client cannot read it and cannot send it back. We need the threshold entry to carry an integer hour alongside its id and selected flag, so family threshold options that depend on a time span can be shown and round-tripped correctly.

Today FamilySysExt$FamilyThreshold knows only two fields: `id` (field 1) and `selected` (field 2, bool, tag 16). Anything else the server sends falls into the default branch of `mergeFrom` and goes through `WireFormatNano.parseUnknownField`. That means a new value can't be read or written through the class. I'll add a public int `hour` as field 3, varint-encoded as int32, which gives tag 24. I'll follow the existing nano pattern: `clear()` resets it to 0, `writeTo` and `computeSerializedSize` skip it when it is 0, and `mergeFrom` reads it with `readInt32`. Zero being omitted matches proto3 default semantics, so a zero hour and a missing hour look the same. I see no reason to treat them differently.

The neighbouring messages in the family schema change alongside. Two get new fields: FamilyDetailInfo gains `createDuration`, and MemberNode gains `icon` and `sex`. Three change type: HotGame `logo` and GetFamilySimplePageRes `gameLogo` become strings, and FamilyUserTask `taskActiveVal` becomes int32. Callers of those should probably be checked. A test should pin down that `hour` round-trips, that a zero value writes no bytes, and that field 3 is parsed rather than skipped as unknown.